The SAP language lookup treats language codes as case-insensitive, so a code that differs only in case from a table entry can resolve to the wrong language row. Lookups should match codes exactly, case included. Two entries in the code page table are also wrong and should carry the correct SAP code pages, since connections depend on these values.

Right now getLanguageIndexByLanguageCode walks languageTable and returns the first row whose code equalsIgnoreCase the input. SAP language codes are probably case-sensitive, so a case-insensitive match can return an earlier row for a code that should have matched a different one, or none. I'll switch to equals so only an exact code matches. A null code still yields -1, because equals(null) is false for every row. I'll update the javadoc to say matching is exact. Any callers that rely on lowercase input still need a look.

The codePages array also has two bad values. The first entry is 1000 and should be 1100. The entry at index 35 is 1400 and should be 1401, which fits the Latin-2 page the two entries before it use. It probably lines up with Slovenian, if the arrays are parallel. I'm only correcting those two values, so the array length and the defaultCodePage fallback stay as they are.

Tests should check four things. An exact code returns its index. A code in a different case returns -1. A null code returns -1. The two corrected code page values come back for their rows.